The edge-counting loop in ConceptGraphBuilder names its source and target mergers by SourceCountMerger and TargetCountMerger, which probably do not resolve to anything real and do not say what the counting does. Make them name the actual merge functions so the code builds and reads true.

For each LinkKind in the list, the loop calls hashMap.merge twice: on q76.from with new KindDispatcher((byte) 0), and on q76.to with new KindDispatcher((byte) 1). Just before each call it sets a local to SourceCountMerger.INSTANCE or TargetCountMerger.INSTANCE. Those locals are never used. Their only job is to tell the reader which function each dispatcher kind applies, and the names they use probably need a look, since other files are dropping similar invented names (for example DefaultBoxScope becomes BoxScope). I want the locals to name the functions themselves: MinusFunction.MINUS for kind 0 and PlusFunction.PLUS for kind 1, each with a short comment. I will keep the KindDispatcher calls unchanged so the merge behaviour stays the same, rather than passing the functions to merge directly.

One edge case matters. HashMap.merge stores num as it is when the key is absent, so a node first seen as a source gets num, not its negation. The function is only applied to later hits. A test should pin this down: given a small list of links, check the final count for a node that appears only as a source, one that appears only as a target, and one that appears as both.